The cookie game logic is full of bare numbers: cookie kinds are checked as 0, 1, 2 and 3, the caught state is 3, the random spawn area repeats its bounds as literals even though the comment admits named spawn bounds already exist, and painting clips to a hard-coded 240×320 rectangle. That makes the scoring and animation code hard to read and ties drawing to one screen size. I want these replaced with named values and the real display size, while keeping gameplay, scoring and spawning exactly as they are on the current screen.

Today the touch handler compares entity.kind against 0, 1 and 2 to award 3, 2 or 1 points, doubled when hardMode is set. It treats entity.state == 3 as "already caught" and returns 1 without scoring or vibrating, and sets state to 3 after a catch. It only moves focus when kind != 3. The frame-wrapping code special-cases kind 0 with BLINK_FRAMES_KIND0. spawnRandom draws x from 20 to 200 and y from 20 to 220 as literals, and paint clips to 0, 0, 240, 320. None of this is wrong on a 240×320 screen, but the meaning of each number lives only in comments. The spawn literals can also drift from the SPAWN_ constants they are supposed to match.

I'll give the kinds names (gold, silver, bronze, bonus) and use them in the switch, the focus check and the frame wrap. The caught state is also 3, so I'll reuse the bonus constant there rather than introduce a second name now. That only holds if that constant really is 3, which I need to confirm. It also reads a little oddly, because the existing comment still explains state 3. spawnRandom should call Display.random with the existing SPAWN_MIN/MAX constants, which makes the duplicated-bounds comment pointless, so it goes. For the clip I'll use Display.width and Display.height rather than a new pair of constants. Those values already drive other screens, and on 240×320 the clip is unchanged. On other sizes it covers the real screen instead of a fixed corner. The same literal-cleanup probably has to happen in the title, menu and dialog screens that also assume 240 or 320. Offsets like the focus translate of -10, -54 stay as they are.

A test should pin scoring per kind, with and without hardMode. It should check that a second touch on a caught entity returns 1 with no score change or vibration, and that only non-bonus catches move focus. It should check that spawned points stay inside the SPAWN bounds, and that the gold frame still wraps at BLINK_FRAMES_KIND0.